On the support-object list, pulling to refresh misbehaves. The old rows can stay on screen after the data behind them has been cleared. And when the reload fails, for example with no network, the refresh spinner keeps turning forever. A pull should empty the list at once and fill it again when the answer arrives. A failed pull should stop the spinner so the screen doesn't look stuck.

The refresh listener in SupportObjectActivity probably clears the backing list and starts a new request without telling the adapter. The ListView then keeps showing and counting rows that no longer exist until the answer arrives. On other screens that mismatch can even throw at the next layout. The error callback probably only dismisses the loading dialog and never calls setRefreshing(false) on the SwipeRefreshLayout, so a failed pull leaves the spinner running. I mean to fix it the way the same bug is handled in LogPersonalActivity. After clearing, I call notifyDataSetChanged on the adapter, guarded for null because a pull can come before the first load has built it. In onError I stop the spinner. If this screen also pages, a failed later page should probably step the page counter back, as LogPersonalActivity does; I still need to check that.

The test logs in as 13800000004 and waits for the two rows to load. It pulls through the shared MasterActivityTest.pull helper and asserts the count is 0 right away, then waits for the two rows to come back. Next it points http.proxyPort at 1 so the network fails, sets the spinner running, pulls again, and waits until isRefreshing is false.